The tooltip helper that our views use is being given a new name for its single entry point, and the old name is going away. Every screen that attaches a hover or long-press tooltip still calls it by the old name. That includes the shape tool chooser, the sign-in back buttons, the timeline lock buttons, the colour pickers and the text tool toolbar. All of these calls need to move to the new name so the app keeps building and each control keeps showing the same tooltip text it shows today, with no change in what users see.

Today the shape tool chooser dialog reads one string resource for each shape. That covers the isosceles and right triangles, rectangle, rounded rectangle, parallelogram, both trapezoids, line, arrow, rounded arrow, star and ellipse. It hands each string to TooltipCompat.setTooltipText together with the matching view from the binding. The same pattern appears in many other places: the timeline controller and timeline view, both sign-in fragments, the pipette colour preview, the app-load error dialog, the workspace chooser, the colour picker main page, the sticky-note toolbar, the background pattern fragment and the video puppet camera controls. Every one of them calls setTooltipText, and the helper now exposes that behaviour as setTooltip. So the work is a rename at each call site, with the arguments kept exactly as they are.

I am renaming rather than keeping a forwarding alias. An alias would keep two names alive and leave the tree inconsistent. A call site that is missed should fail to compile rather than linger quietly. That also means I cannot stop at the files I happen to have open. I need to search the whole project, Kotlin and Java, for any remaining setTooltipText on TooltipCompat, in case more files than these are affected.

The edge cases sit in what the callers pass, not in the rename itself. The timeline controller's comment says the call is made even when the toggle button is missing, with a null view and null text. So setTooltip has to accept both nulls the way the old entry point did, and I need to check that its nullability matches. The background pattern fragment passes a Spanned from Html.fromHtml, not a String, so the parameter must stay a CharSequence. The pipette passes a hex string built at runtime, which is ordinary. I also want each import to still resolve to the intended TooltipCompat and not to some other class with that name.

For tests, a compile of the whole project is the main guard against a missed caller. Beyond that, I want a test that sets a tooltip through setTooltip on a view and reads back the same text. That covers a plain string and a Spanned. A second test should call it with a null view and null text, as the timeline controller does, and check that nothing throws. A quick check on the shape chooser would confirm that, for example, the star button still reports the star label.